The reporting helpers' failure logs in this file still go through the generic Logger, while the rest of the module's classes are moving to the files-module logger. The BI and OM reporting exception messages should land in the same log stream, so failures can be traced alongside other module logs.

Right now doBIReport and doOmReport each wrap their reporting calls in a try/catch. On any exception they log "doBIReport exception: " or "doOmReport exception: " plus the exception text through Logger.e with TAG. The wider effort across the module is to send every log call through FilesLogger. DirectoryAdapter, FmPositionManager and SaveFileCloudManager already get the same swap. So this class would otherwise be the odd one out, and its reporting failures would not show up with the rest of the module's output.

The fix is a straight call-site swap to FilesLogger.e. I keep the tag, the message text and the catch-all behavior the same, so nothing about when or what is reported changes. I don't add a wrapper or change Logger itself, because other callers may still rely on it.

Still to check: the FilesLogger import replaces Logger's, and no other Logger references remain in this file. A test, if any, only needs to confirm that a throwing reporter is swallowed and logged through FilesLogger.